The lesson feedback dialog gets its rating label from the `rating` package's text lookup. Other screens seem to use a shared helper in the `course` package for the same label. This dialog should use that shared source so the star-rating captions match across the app and live in one place.

In `RegionLessonFeedbackDialog.setupRatingBar`, the rating-change listener does three things. It enables `feedbackSubmit` only when the rating is greater than 0. It sets `feedbackRatingText` from `RatingTexts.forRating(rating)`. It stores the rating on the dialog. The rating-to-text mapping is probably duplicated between `rating.RatingTexts` and `course.RatingTextHelper`. Keeping two lookups risks captions drifting apart. So I point this dialog at `RatingTextHelper.getRatingText(rating)` and swap the import. I leave the listener's enable logic and the field assignment alone.

I still need to check a few things before switching. `getRatingText` must accept the same rating type. It must return something `setText` takes, either a string resource id or a CharSequence. It must handle 0 and fractional ratings the way the old lookup did. Other callers of `RatingTexts` also need a look, to decide whether the class can be retired. A test should pin the caption for each star value, including 0, and show that submit is disabled at 0 and enabled above it.